The load-more handler for chat friend search results still implements the unclear `e_2` interface and overrides a method named `a`. It also calls helpers and fields whose names no longer match the rest of the project. Other paging listeners are moving to the smart refresh layout's `OnLoadMoreListener`. This handler should do the same, so that it reads clearly, stays consistent, and keeps compiling against the renamed utilities, view-model field and observer helper.

Today `ChatFriendSearchResultRefreshListener` implements `e_2` and overrides `a(RefreshLayout)`. When there is no search page, it emits `CommonUtils.newResource()` wrapped in a `MutableLiveData`. Otherwise it calls `page.nextPage()` and then `viewModel.repository.searchFriends(viewModel.searchPage)`. It wires the result through `ResourceObservers.observeWithError` to a page consumer and a refresh consumer. Sibling listeners are switching to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The ticket and journey listeners now use `CommonUtils.emptyPagedList()` for the empty case, and the ticket listener uses `ResourceObservers.observeResourceWithErrors` for observation. I'm aligning this class with them: same interface, the empty paged list, `viewModel.chatRepo` for the repository, and the same observer helper.

I could keep the `e_2` name and only fix the references. But the smart refresh layout interface is the readable one, and the other listeners already use it. The method must be renamed to `onLoadMore` so that it still overrides. Behaviour should stay the same. The null-page branch makes no request. The page still advances in place before the request, so `searchPage` moves on even if the request fails. Both consumers are unchanged. I still need to check that `ChatViewModel` actually exposes `chatRepo`, and that every other place registering this listener compiles. A test should pin down three things. With a null page, the page consumer gets the empty list and nothing is requested. With a page, the page number advances once before `searchFriends`. The refresh consumer receives the same layout that triggered the load.